Page navigation across the app goes through several separate navigator helpers: ActivityNavigator, PageNavigator and NativePageNavigator. Each has its own method names for the same job of opening a "cs//" page path with parameters and a flag. This makes call sites inconsistent and harder to maintain. All of them should open pages through one shared navigator, and navigation behaviour should stay the same.

In the pension contract invest info entry activity, the click handler builds a parameter list. It then creates an ActivityNavigator from the o package, holding a weak reference to the activity, and calls openPage("cs//common/manifest", parameters, false). Other screens do the same kind of thing through PageNavigator.openPage, PageNavigator.navigate or NativePageNavigator.write. Most of them pass a path, an input and a boolean. I want one entry point in app.core, an AccountDetailNavigator with launchServiceOrNavigate for this three-argument shape.

Here, the change swaps the navigator and method, keeps the weak reference, and drops the o.ActivityNavigator import. The path, parameters and false flag stay as they are. Result-page calls with two beans need a different method, navigateToPage, with a request code from NavigationTarget.findRequestCode. That does not arise in this file. Before relying on this, I still need to check that launchServiceOrNavigate treats the boolean the same way openPage did. A test should confirm that tapping the list row opens the manifest page with the same parameters.